The swipe demo activity no longer compiles against the current SwipeLayout listener API. The listener callbacks and the method for closing a layout now go by different names. The activity should be brought in line so the sample builds again. It should keep its one-open-row behaviour.

SwipeRecyclerActivity implements the SwipeLayout listener with onLayoutClosed and onLayoutOpened, and it calls close(true) to shut a layout. That happens in two places: when another row opens, and in the RecyclerView touch listener. The listener callbacks are now onClose and onOpen, and closing is done with resetPosition(true). So the @Override methods no longer match, and the close calls point at a method that is gone. I rename the two overrides and switch both close calls to resetPosition(true). I don't add adapter shims, because the sample should show the real API.

The behaviour is meant to stay exactly as it is. Any close clears openLayout, even if a different layout closed. Opening a layout resets the previous one and records the new one. A touch on the list resets the open layout and clears the reference. I should still check that resetPosition(true) really animates back to closed, the way close(true) did, and that it fires onClose. If it does fire onClose, the touch handler ends up nulling openLayout twice, which is harmless. A quick manual check: open one row, then open another. The first should close, and a tap on the list should close whichever row is open.